The keyboard helper used across the input screens exposes methods with single-letter names. Callers show the soft keyboard, hide it, check whether it is visible, and register or unregister a listener for keyboard changes, but the code reads as `l`, `f`, `g`, `e`, `h`, `j`, `o` and a listener type `b`. This makes the writing input dialog and the input fragments hard to read and easy to get wrong. I want every call site to read by what it does, with the keyboard behaviour left exactly as it is today.

In this dialog the keyboard helper is called in several places. The default input branch requests focus and opens the keyboard through `l` if it is not already open. The keyboard-mode switch opens it through `l` too, but without first checking whether it is already open. The camera click, the smartpen click and the switch to speech input close it through `f` on the edit view. The dismiss path closes it through `g` on the window, but only when `isKeyboardOpen()` reports true and the window is not null. The dismiss listener unregisters the window listener through `o`, and `isKeyboardOpen()` itself is just `h(activity)`. None of these names says what it does. The only way to know that `f` and `g` both hide the keyboard is to look them up.

I plan to rename each method after its job. `l` becomes `showSoftInput`, `h` becomes `isSoftInputVisible`, `j` and `o` become `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, and the listener type `b` becomes `OnSoftInputChangedListener`. I could give the three hide methods three separate names, since they take a View, a Window and an Activity. I prefer a single overloaded `hideSoftInput`, because all three do one thing and the argument already shows the target. The call sites here pass `editView`, `getWindow()` and `getActivity()`, and each has a distinct static type, so overload resolution picks the same target as before. I still need to check that no caller passes a bare `null` or an ambiguous type that would stop compiling or pick a different overload.

The helper class itself needs the matching renames. So do the other callers, including `EnglishInputFragment`, `BaseInputFragment` and the other `WritingInputDialog`, plus any remaining uses I find by searching for the old names. The guards stay where they are: the null-window checks, the keyboard-open check before hiding, and the not-open check before showing.

This change should not alter behaviour, so the main check is that the project compiles with no old names left. A test that opens the dialog, taps the camera or speech toggle, and dismisses it should still see the keyboard shown and hidden as before, with the listener removed on dismiss.